Moving a language to the front, removing it or adding it on the settings screen should change the saved language list by that language's identifier. Today the action keys on a different property of the entry. The stored list can then end up with entries that do not match the languages the user picked.

All three branches of `FilterVibrateAction.b()` take a string from `$filter.code` and use it to rebuild `$items`. Kind 0 puts that string first, probably by prepending it to `u0(items, str)`, which likely drops existing copies. Kind 1 keeps only the `u0` result. The default branch, which handles every kind other than 0 and 1, goes through `w0`, probably an append. Each result then goes to `SettingsViewModel.setLanguages`. The settings list most likely stores language ids, so keying on `code` means the remove step probably fails to match anything. Reorder and add then insert a value of a different kind alongside the existing entries.

I'll read `$filter.id` in all three branches so the key matches what the list holds. I won't convert `$items` to codes, since the persisted list and everything else that reads it expect ids. Other places that still read the entry's `code` for list edits need a look. A test should check three things: moving an existing id to the front leaves it first and not duplicated, removing drops exactly that id, and adding puts it in the list once.